Collect-response parsing in CollectUtils still depends on the old generic HTTP response type, while the networking code is moving to a new result type. Parsing should accept the new response type and keep the same success, empty-data and failure statuses. Otherwise collect actions stop compiling or working.

Right now parseCollectResponse takes an HttpResponse<String> and builds a KtNetResult<Unit>. According to its doc comment, it sets status to -1 on failure, 1 when code is 0 but data is empty, and 0 when code is 0 and data is present. An empty body sets only status and message and leaves code at its default. The networking layer now returns ApiResult, and the related callbacks are also being renamed, so CommentHelper.ResultCallback uses onData. I am changing the parameter type and the import to ApiResult. The body reads response.body, so ApiResult probably has a body of the same shape. I still need to check its type and nullability before I trust TextUtils.isEmpty and the JSON parsing after it.

I am not adding an adapter that wraps ApiResult back into HttpResponse, because that would keep the old type alive. I still need to check every caller that passes a response into parseCollectResponse. Tests should fix all three outcomes: an empty body gives status -1 with code unchanged, code 0 with empty data gives 1, and code 0 with data gives 0.